The game detail presenter no longer lines up with the types used across the presenter layer. It still takes the old image loader and the old detail model contract, while its factory and the dependency wiring now supply the newer image loader and model types. The screen's dependency graph cannot be assembled until it accepts the same types its factory hands it.

Today GameDetailPresenter extends BasePresenter parameterised on GameDetailContract.GameDetailModel, and its constructor takes that same model type. It also holds an ImageLoader field. The factory that builds it, however, holds providers of GameDetailModel2 and ImageLoader2. So the types the factory delivers do not match what the presenter declares. This is probably why the screen's component cannot be wired up cleanly. The other presenters in the mine package are already moving to ImageLoader2 and the integration AppManager, so this one is the outlier.

The straightforward fix is to align the presenter with its factory rather than revert the factory. I change the generic model parameter, the constructor parameter and the imageLoader field, and swap the import. The view type stays GameDetailView, and AppManager already comes from the integration package. The component's model provider yields GameDetailModel, so I still need to check that it fits where GameDetailModel2 is expected. A useful test builds the component and checks that the injected presenter is non-null and receives the same model and view.